The application does not coordinate its background work with the rest of the app. Auto backup keeps using the connection while a video or song streams. A newly mounted medium, which may hold new photos and videos, does not start a backup. A stored session is trusted at startup without being renewed with the backend. Crashes leave nothing on the device to look at afterwards. The new full-screen player also needs a way to fetch cover art through the backend. These gaps hurt streaming quality, delay backups, and make field problems hard to diagnose.

Today `onCreate` sets `instance`, refreshes the cloud configuration, and builds the OneID login manager and client. It then registers the `OfflineStateReceiver`, updates `OfflineMode`, and starts `AccountRegistrationTask`. When `SessionStore.hasSession()` is true, the only thing it does is schedule the cloud configuration check. Nothing listens for streaming starting or stopping or for storage being mounted. The stored token is never sent back to the backend. No uncaught-exception handler is installed.

For crashes, I install a `CrashLogHandler` as the default uncaught-exception handler. It writes into a `logs` directory under `getFilesDir()` and gets the previous default handler so it can chain to it. That keeps the system's normal crash behaviour, which replacing the handler outright would lose. I install it right after `instance` is set, before anything else in startup can throw.

For coordination, I use one `SyncBroadcastReceiver`, constructed with the application and a `(byte) 0` argument whose meaning I still need to check. I register it twice: once with a streaming filter and once with a media filter. I probably need two filters because media-mount broadcasts carry a data scheme, and an action-only filter would not match them. The streaming actions are public constants on the application, so the player can broadcast them. The receiver calls package-private `pauseSync` and `resumeSync`, which map to `backupManager.hold()` and `resume()`. I route through the application rather than letting the receiver reach into `BackupManager` directly, so the policy stays in one place. `onMediaMounted` schedules a backup. Whether that is sensible while offline or already held is probably up to `BackupManager`, and I still need to confirm that. Unbalanced pause and resume broadcasts, for example a stream that dies without signalling, are a risk I need to check in the player code.

With a stored session, I call `getBackendClient().relogin` with `SessionStore.getToken()` and a `ReloginCallback`, before scheduling the config check. `getImageLoader` returns a fresh `ImageLoader` over the backend client. That is cheap, because each `load` already spawns its own task.

A test should pin down several things. The pause broadcast holds backup and the resume broadcast releases it. A mount broadcast schedules a backup. The crash handler writes under `files/logs` and still delegates to the previous handler. A full-screen audio test can cover the streaming path end to end.